The release tab's test does not really check anything. It drives a post through editing, picture upload, category and payment, but then only prints the image path, the totals, the order request and the list size. A wrong price, a lost field or a failed upload would still pass. The location picker and the topping option have no test at all. I want the test to assert the totals, the uploaded file and the fields of the order. I also want a second test showing that the chosen area and topping reach the post and its total, and that removing the topping works.

Today `publish` logs in, opens the release tab and clicks through the flow. It prints "UP", "TOTAL", "ORDER" and "MINE" lines instead of comparing them with anything. The only real checks are the three toasts, the editor finishing and the html reaching `htmlContent`. For the picture it waits until `editor.imageUri` starts with "/uploads/", which says nothing about whether bytes reached the server. Options are chosen with a local `pick`/`find` pair. It walks the latest dialog's decor view, sets every visible `WheelView` and clicks the "确定" text. The shop test carries the same copy. I'd rather have one shared picker helper on the base class, probably `pickOption`, so both tests drop their duplicate and the `WheelView`/`ShadowDialog` imports.

The upload path needs care. The compressed picture is sent about 100 ms after the result comes back. Plain idling may never reach that, so inside the `waitUntil` I advance the main looper by 100 ms each round until `imageUri` is set. Then I assert that the server holds a file of 4 bytes under that path, which ties the upload to the picture written earlier. I also mark external storage as mounted, because the picker flow may refuse otherwise. I pass the chosen media as an `ArrayList` rather than `Collections.singletonList`, since `putIntentResult` probably needs a list it can put into the intent as a parcelable list.

For the totals, price 0.5 and count 10 should read "订单总价:5.1(含发帖基础费0.1星分)" with "手续费:0.25". I pin the exact label text, not a parsed number, because the wording the user sees is what matters. After publishing, the first entry in the server's "orders" list should carry the html as content, classify_id "2" (the second category), pay_way "points", the uploaded path as images and num "10". Once My Release shows an item, the tab's `classifyText` should be empty again, so the form is reset for the next post.

Opening the release tab, switching to it and waiting for `basePrice` is shared by both tests. I lift it into `releaseTab` rather than repeat it.

The location test opens `LocationActivity` from `placell` and waits for three top items. It picks position 1 at each level. After each of the first two taps it waits until the last "get_area" request asks for the next depth, "2" then "3", and the list has refilled. The recycler must have a holder at that position and not be computing layout, or the click lands on a stale row. The last pick carries no depth and should finish the activity. It should leave "北京市北京市朝阳区" in `hintText` and 111 as `districtId`.

Topping is checked on top of the same price and count. Choosing the first option should show "持续1天,价格:10.00", set `toppingId` to "1" and lift the total to 15.1. Choosing option 2 should show "不置顶" and bring the total back to 5.1. That covers both adding and withdrawing the topping cost. The fake server's area, topping and order data probably need a look so these values hold.